Across the app, views fetched with findViewById are still cast explicitly to Button, Spinner, EditText, AutoCompleteTextView, ImageButton, TextView or ImageView. These casts are redundant noise and trigger lint warnings. Dialogs, picker fragments and list adapters alike should drop the casts and rely on type inference from the assignment target, with no change in behaviour.

In this filter dialog, inicializateControls looks up levelofUrgency, state, filter_number, findEquipment and removeEquipment with findViewById and casts each result to Spinner, EditText, AutoCompleteTextView or ImageButton. The accept and cancel buttons in the constructor path are cast to Button the same way. Since findViewById is now generic, the type comes from the variable or field it is assigned to, so every one of these casts is redundant. I am only removing the casts. The runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, and a missing id would still give null.

The other way would be to keep the casts and silence the lint warning. That keeps the clutter, though, and it doesn't match the same cleanup I'm doing in ConformidadSolicitud, both picker fragments and the list adapters. There is one edge case. An inferred call needs a concrete target type, and here every call assigns straight to a typed local or field, so inference works. No test needs new assertions. The build compiling, plus opening the dialog and running a search with the filters, is enough to confirm nothing has changed.